In the Sunmi PIN keyboard setup, the array that receives the cancel button's screen position is named numLocX. The name reads like an X coordinate of a number key, which misleads anyone who reads the code that builds the keymap layout sent to PINplug. It should be renamed to say what it holds, and the keyboard's behaviour must not change.

Right now numLoc and numLoc1 hold the screen positions of btn1 and btn2, and numLocX is filled by btnCancel.getLocationOnScreen. Its two entries become "cancelX" and "cancelY" in keymapLayout. The "X" suffix suggests one horizontal coordinate tied to the number keys. In fact the array holds both x and y of the cancel button. I'll rename it to cancelLoc so that it matches the "cancel*" keys it feeds. A broader renaming of numLoc and numLoc1 is tempting, but I'll keep to the misleading one to keep the change small.

This is a pure rename. The array size stays at 2, the order of the getLocationOnScreen calls stays the same, and the same indices map to cancelX and cancelY. The comment about the later "lineW" put replacing the earlier one still holds and is not touched. I should check that nothing else in the method refers to numLocX. No new test is needed beyond confirming that the keymap values PINplug receives, cancelX and cancelY in particular, are unchanged.